Several view binding classes, including ImageFormBinding, do not build against the AndroidX data binding library. They call base-class members whose short names (f, h, a, c) are unclear and match nothing in ViewDataBinding. They import an R$id class that the library does not provide. They also leave some abstract members unimplemented. These bindings should compile and behave like ordinary ViewDataBinding subclasses, so their layouts inflate and bind normally.

Right now the constructor maps the views through ViewDataBinding.f with an array size of 8 and the viewIds table. It tags the root with R$id.dataBinding, sets dirtyFlags to 1 under the lock, and calls h(). a() clears the flags, and c() reports whether any are set. From what the code does, I can read these as mapBindings, requestRebind, executeBindings and hasPendingBindings. The library exposes them under those names, so I rename the calls and overrides to match. executeBindings becomes protected, as the base class declares it.

mapBindings takes an includes argument as well. This layout has no included layouts, so I pass null there and keep the size of 8. For the tag key I use androidx.databinding.library.R.id.dataBinding, fully qualified, and drop the import. The base class also needs invalidateAll, onFieldChange and setVariable. invalidateAll sets dirtyFlags back to 1 and requests a rebind, the same way the constructor does. onFieldChange returns false because nothing is observed. setVariable returns false because this layout probably declares no variables. The same fix is needed in the sibling bindings: CalendarScreenBindingImpl, ButtonsLayoutBindingImpl, TextInputBindingImpl and SignatureScreenBinding.

A test should check that a freshly built binding reports hasPendingBindings as true and reports false after executePendingBindings. It should check that the root view's dataBinding tag returns the binding, that invalidateAll makes bindings pending again, and that setVariable returns false for any id.